The thumbnail loader for remote HLS videos still uses the old m3u8 helper package: its playlist loader, its segment download and decrypt helpers, and its segment type. That package has been reorganized. Playlist parsing now lives in an hls package, and the segment model moved into the app's own hls package. The loader has to build and behave exactly as before against the new layout: fetch the playlist, pick a segment, download and decrypt it, and write the thumbnail source. Otherwise remote video thumbnails stop working.

Today RemoteVideoThumbnailLoader imports M3u8Helper, M3u8Playlist and M3u8Segment from the m3u8 package. It calls M3u8Helper.loadPlaylist(model.text, headers, encryptKeys, 0, 0) to get the playlist. An IOException there is only logged, and the null result is then reported as a failure. Later it calls M3u8Helper.download for the key and for the segment, both with the value 97, and M3u8Helper.decrypt(ts, encryptionIV, key). In selectThumbnailUrl it reads encryptedData.segments into an ArrayList<M3u8Segment>. The package has been split: the parser side is now hls.M3u8Parser and hls.M3u8Playlist, and the segment model is app.hls.HlsSegment. This file therefore no longer compiles.

I'm keeping the edit mechanical. M3u8Parser.parse takes over from loadPlaylist with the same arguments. download and decrypt now live on M3u8Parser with unchanged signatures. The segment list type becomes HlsSegment. I could write a local adapter or wrapper around the old names, but that would keep a dead API alive for one caller. Pointing straight at the new classes is simpler. I still need to confirm a few things in the new classes: that parse still throws IOException so the catch stays valid, that M3u8Playlist.segments is typed as ArrayList<HlsSegment>, and that download and decrypt keep the same null behaviour on failure. The decrypted != null guard before writing tsFile relies on that.

Other callers of the old m3u8 package probably need the same import changes. A test should check that selectThumbnailUrl still returns null for a null or empty segment list. It should also pin down which segment index it picks for a multi-segment playlist. Finally, a failed parse should still end up reported as a failure, not as an exception.